The goods list fragments that implement the goods adapter's action listener use clashing, unclear callback names, and their list calls use cryptic short method names such as `g(0)`. We want one consistent pair of listener callbacks and plain, readable scroll calls, so the code is easier to follow and maintain.

In this fragment the listener callbacks are `onItemClick` and `onItemMenuClick`. `GoodsManageFragment` overrides the same `GoodsAdapter2.GoodsActionListener` under different names, `onDeleteClick` and `onItemAction`. The interface should settle on one pair, `onRemove` and `onAction`, so I rename both overrides here. The bodies stay the same. `onRemove` stays empty in this fragment. `onAction` still stores `info` in `selectedGoods` before anything else, because the reused dialog, `deleteOrder` and `onDeleteSuccess` read that field when they run. The listener interface in `GoodsAdapter2` and the adapter code that calls it have to change with this, and any other implementers still need a look.

In `onPullRefresh`, the unclear `recycler.g(0)` becomes `smoothScrollToPosition(0)`. The refresh still scrolls to the top, sets `isRefreshing` and calls `loadOrders()`, and I keep that order. The other list fragments get the same scroll-call cleanup. A test should check two things. A pull-refresh should scroll to position 0 and reload. A menu click should reach `onAction` with the goods and the menu id, leaving `selectedGoods` set to that goods.